Many activities still cast the result of findViewById to the view type, for example (TextView) or (RecyclerView), even though the lookup already returns the type of the field it is assigned to. These casts are noise, add lint warnings, and look different from neighbouring lookups in the same methods that have no cast. The view lookups across the activities should read the same way without changing behaviour.

In PDFTronViewCtrlActivity.initializeViews, seven of the lookups cast: mPdfViewCtrl, mAnnotationToolbar, mtoolbarTitle, mBtnBack, mCreateAnnot, mBtnSave and mRecycler. The others, such as mBtnOpenMarkup, mBtnAddAnnot, mViewSwitch and mNoData, already assign findViewById directly. Because the uncast ones compile, the project is probably built against an API level where findViewById is generic and infers its return type from the target. So the casts are redundant. Dropping them changes nothing at runtime. A mismatch between a field's type and the layout's view would still throw ClassCastException at the same assignment, now from the compiler-inserted cast.

I remove only the explicit casts and leave the IDs, field names and ordering alone. That includes the odd btn_ceate_annot ID, which both mCreateAnnot and mEdit look up. Renaming it or merging those two fields would be a separate change. The same cleanup applies to OpenMarkupActivity, WorkpackageCommentsActivity, ChangeStatusActivity, PdftronViewerActivity, FoldersActivity, CommonFilterViewActivity, LinksActivity and other files. Each needs a check that the assigned field's declared type is the one being cast to. Otherwise removing the cast could change which type is inferred. There is no new logic to test. The check is that the build compiles and each screen still inflates and binds its views.